The daily progress view picks its "done"/"undone" label text by passing raw integer resource IDs to getString. These numbers are unreadable and break silently if resource IDs shift. The label lookup should refer to its string resources by name, like the rest of the UI should.

In DailyProgressViewGroup the label depends on whether `selected` is 0. When it is 0, the code calls getContext().getString with one literal integer. Otherwise it calls it with a different literal. Nothing ties those numbers to a named string, so a rebuilt R class could point them at unrelated text, or at nothing, and the compiler would not notice. Nobody reading the code can tell which text is which. I'll import me.calvarex.chronos.R and use R.string.daily_progress_undone for the selected == 0 branch and R.string.daily_progress_done otherwise. That keeps the existing branch logic and the checkNotNull call as they are.

The same literal-ID pattern shows up across the app: fragments, the reminder service, StringResources, and the week-day controllers. Those are being converted the same way, so the new names must exist in the strings resource file with the right text. A test should inflate the view and check that selected == 0 shows the undone text and any other selection shows the done text.